The permission request's result callback, ResultListener, is being turned from an interface into a class so it can carry shared behaviour. The profile-editing screen still creates it as an interface, so it no longer compiles. Its camera and photo-picker permission requests must build and behave as before.

This screen asks for permissions in two places. One asks for the camera permissions before capturing a photo; on Android Q and later the capture target is a MediaStore Downloads entry kept in insertUri. The other asks for storage permissions before CustomHelper.selectPic. Both pass an anonymous object to PermissionReq.result, written in interface form with no constructor call. The ResultListener definition elsewhere is probably becoming an open or abstract class. If so, Kotlin requires a supertype constructor call on every object expression, and both sites fail to compile.

The fix is to add the empty constructor call at each site and keep the overrides, such as onGranted, exactly as they are. I'd rather not switch to a lambda, since more than one callback may be overridden. Every other caller needs the same edit; LoginActivity's location request is one. I still need to search the project for the rest. A test should check that granting still opens the camera or the picker, and that a camera denial still shows the settings dialog with tip code 3.